The test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen, reading a text view in a list row, and waiting for a toast. Some call sites wait for a toast but never assert it actually appeared. I want those helpers to live once, in the shared test base, and every toast wait to both wait and check the text, so failures are reported clearly and consistently across the suite.

In PaymentTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. Three places wait for a toast with waitFor and a lambda comparing ShadowToast.getTextOfLatestToast() to a string: the price-mismatch case, "Saved" and "Save failed". If that wait times out, the resulting failure probably doesn't say which toast was expected, since nothing asserts the text afterward. AccountTest already has a waitForToast that waits and then assertEquals the text. MapScreensTest has its own text copy, and DevicesTest (rowText) and ZonesTest (row) each have a row helper. I'll lift text, row and waitForToast into AppTest as protected static methods and delete the local copies. The alternative is to keep per-class helpers and add asserts in each. That would keep the duplication that already drifted, for example the rowText versus row naming.

In AppTest I'll use fully qualified names for TextView, ShadowToast and Assert, so I don't need to touch that file's imports. The TextView and ShadowToast imports in the subclasses may become unused and need a look. Then every toast wait becomes waitForToast: here, and in DevicesTest, HistoryTest, AudioTest and LoginTest, where in HistoryTest and LoginTest the explicit assertEquals after the wait goes away. In the two VIP save cases, the assertions that follow still check the stored VIPPhone values, so the behaviour under test stays pinned the same way.